Remote configuration is read through many different entry points, including couponConfig(), lottery(), getFeatureConfig(), getSettings(), instance(), config and getConfig(). The same flag, such as lottery enablement, is fetched in several ways. Callers should read everything through one consistent set of grouped config sections, so each flag has a single obvious source.

In this activity, hasReservedCouponSegment reads the reserved segment list through AppConfig.couponConfig(), and the tab setup bails out when AppConfig.lottery().isEnabled is false. Elsewhere the same lottery switch is read as getFeatureConfig().isLotteryEnabled() or homeConfig.isLotteryEnabled. Scattered accessors like these can drift apart, so one screen could treat lottery as on while another treats it as off. I am moving every caller onto the grouped sections. Coupon segments come from AppConfig.fob and lottery comes from AppConfig.games.isLottery. The game links and the home screen will move onto those sections as well. I am not keeping the old accessors as aliases, because that would preserve the ambiguity.

Behaviour here should stay the same. With lottery disabled, the main tab stays hidden and the coupon pager is the only content. The segment check still falls back to orDefault() when there is no member. A test should pin both branches of isLottery, and should check hasReservedCouponSegment for a member whose group is listed, a member whose group is not listed, and no member at all. I still need to confirm that fob.reservedCouponSegment is populated from the same remote key as before.